In MealInfoActivity, the method that loads the booking data uses two temporary locals, a RequestApi named mNetApi and a Call named call, only to reach enqueue. The mNetApi name looks like a field. The request setup should be tidier, with the same network behaviour.

Right now, once the network check passes, the method gets a RequestApi from RetrofitManager.getInstance().createReq and stores it in mNetApi. It then stores getBook() in a local Call<WholeTheatreBean> named call and enqueues a Callback. Neither local is used again. The m prefix makes mNetApi look like a member field. The local call also shares its name with the call parameter of onResponse. That does compile, because a method parameter of an anonymous class may shadow an outer local, but it is confusing to read.

I'll chain the calls into one expression, createReq(RequestApi.class).getBook().enqueue(...), and leave the anonymous Callback body as it is. I'm not moving the RequestApi into a field. That would change its lifetime and scope for no gain, since each request builds a fresh one anyway. Behaviour stays the same: the same request, enqueued asynchronously, with the same onResponse handling. The early return with the toast when the network is unavailable is untouched. No other code depends on these locals, so nothing else has to change. No new test is needed, but an existing check should still show the booking data arriving in onResponse.